The rubbish scanner posts its real-time progress events through an unclear `u.b.a.c.c().k(...)` call, with a pair built from `j.j.i.d`, and imports `StringDecoder` from `app`. Other scanners and cleaners post through EventBus the same way. This scanner should match that readable, consistent form and keep the same event payload.

Right now `RubbishScanner2.notifyProgress` returns early when `cancelled` is set. Otherwise it posts a `TaggedPair` tagged 1010 that wraps the file and `communicatedSize`, through `u.b.a.c.c().k(...)` and a `j.j.i.d` pair. Those names are unclear, and the file imports `StringDecoder` from `app`. The cache scanner, `BaseCleaner` and the notification listener are moving to `EventBus.getDefault().post` with `androidx.core.util.Pair` and `app.clean.core.StringDecoder`. I'll make this file match so there is one event-posting style and one decoder location. I'm not adding a wrapper helper, because the other files call EventBus directly too.

The payload has to stay the same: tag 1010, and a pair whose first element is the file and whose second is the size. Subscribers probably read it as a `Pair`, so they still need a look to confirm they expect `androidx.core.util.Pair`. The `cancelled` guard stays. A test should check that a 1010 event reaches an EventBus subscriber with the right file and size, and that nothing is posted once the scan is cancelled.